The live video screen and its sibling controllers talk to the NiftySlider widget through unreadable single-letter names: z() on the slider, listener interfaces b_2 and c_2, and callbacks a(), d() and b(). The logger also comes from a stray package. This makes the seek bar wiring hard to read and easy to break. The slider calls should use descriptive names across the fragment and the related controllers, the logger should come from the app's logging package, and behavior should stay the same.

In the fragment, the seek bar setup currently calls binding.seekBar.z(false, 0L). It registers a touch listener by implementing NiftySlider.b_2 with callbacks a() and d(), and a value listener through NiftySlider.c_2 with b(slider, value, fromUser). Going by what they do, a() is start-of-drag: it calls videoController.onStartTrackingTouch(null) and shows the time label. d() is end-of-drag: it maps the slider value against the duration to a seek position. The slider API is moving to descriptive names. The listeners become OnSliderTouchListener and OnValueChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onValueChange, and z() becomes hideThumb(). So this fragment has to switch to those names in step, or it stops compiling. I am only renaming here. The callback bodies, the tint setup and the seek mapping stay as they are.

The same rename reaches other places. TikTokController implements both slider interfaces, and its class comment still names a(), b() and d(), so that comment probably needs updating. LiveVideoController now calls setValue instead of Q(). The Logger import moves to app.log3.Logger, which the application class uses as well. I still need to check that every log call in this fragment matches that class's API. A test should pin down a few things: a drag still shows the time label, and releasing still seeks to the mapped position, for example a duration of 120000 with value 25 out of 100 should land on 30000.